A bracketed group followed by more input comes out of the equation parser with the wrong shape. For example, "[2x+2]c" should give mul(add(mul(2,x),2),c), but the group's content gets mixed into the surrounding product. Identity proof steps such as 2(x+1) are affected too. Groups must stay whole so equations and proof checks come out right.

When the parser meets a '[' that is not a command argument, it calls ParseGroupContent, marks the result needsBrackets, and returns it untidied. ChangeTree runs only later, on the whole tree, and its priority rotations then work on the group's still-temporary inner nodes together with the enclosing ones. "[a+b]c" survives this, but "[2x+2]c", where the content holds an implicit product inside a sum, can be rotated across the group boundary.

My fix is to call ChangeTree on the group content right there, before marking it, so the content already has its final form and the outer rotations treat it as one operand. An index is an exception: it writes its own brackets, so I don't set needsBrackets when the tidied result isIndex5. eq1Identity should also tidy its M00 to M11 and V0 parts before building eq5Identity, so that an empty side loses its brackets. The tests need "[2x+2]c" giving mul(add(mul(2,x),2),c), "[a+b]c" unchanged, and identity steps being accepted or refused correctly.